Many of the shared static flags on Actor have names that say nothing about what they mean, such as homeOut, awayOut, isLocked, restartPending, defaultStance, hasBonus, bonusCount and maxCombo. Reading the match rules and their tests is guesswork. Each flag should be named for the restart, mode or setting it records, with no change to how the game behaves.

From how the flags are used, I read awayOut as a corner kick being awarded and homeOut as a goal kick. isLocked looks like a free kick, since GameCanvas stops the match clock while it is set. restartPending looks like a penalty. defaultStance picks which side starts. hasBonus, bonusCount and maxCombo are the penalty mode, its shot counter and its shot limit, and passReady controls whether the ball is shown. I am renaming the fields on Actor to cornerKickAwarded, goalKickAwarded, freeKickAwarded, penaltyAwarded, startSide, penaltyMode, penaltyShotCount, penaltyShotLimit and ballVisible. Adding comments would be an alternative, but the old names would still mislead at every call site.

This is a pure rename, so every reader has to move with it. That includes the clock condition and score-line logic in GameCanvas, the restart handling in SoccerField, and RulesTest. In the test, the throw-in check should still assert that none of the corner, goal-kick, free-kick or penalty flags is set. The goal-line check should still expect a corner or a goal kick. Both keep their old logic under the new names. The kick-off test should set the away start side through the renamed field.